In the manager's doctor dropdown, picking several items gives a summary that names the last checked item, so rows 1 and 4 read "<row 4 name> & 1 more". It should name the first checked item in list order instead. Also, once everything is unchecked, the stored selection keeps the old value and should be cleared.

The summary code counts the checked entries in ManagerDoctorDCRActivity.checkSelected2. When more than one is checked, it clears selectedArrayList2 and loops over every index. At each checked index it overwrites firstSelected2 and appends the item. Nothing stops the overwriting, so firstSelected2 ends up holding the last checked item, and the existing comment says exactly that. I don't want to break out of the loop, because the same pass also has to fill selectedArrayList2 with every checked item. So I'll only assign firstSelected2 while selectedArrayList2 is still empty, meaning at the first hit. The list is cleared right before the loop, so that check is reliable. The comment needs updating to match.

When the count is zero, the label goes back to R.string.select_string, but setSelected is never called. The previously stored selection is probably left behind. I'll pass an empty string there. Tests should check three things: rows 1 and 4 give the row 1 name followed by "& 1 more", selectedArrayList2 still holds both items, and unchecking everything clears the stored selection.